Request types are passed around as bare integers: 107, 104, 108, 102, 105, 106 and 7. HttpRequestTask branches on these literals, with only a comment to say what each one means. Every handler that builds a task passes the same literals. This makes call sites hard to read, and a typo or a drifting value would silently pick the wrong HTTP path. I want each request type referred to by a meaningful name that is shared by the dispatcher and all callers, with unchanged behaviour.

Right now HttpRequestTask.run() compares requestType against magic numbers. 107 builds AndroidHttpsDeleteUtils, 104 a GET, 108 a map POST, 102 a map-as-JSON POST, 105 a PUT, 106 a JSON-object POST using timeoutMs, and 7 the file-upload path. The only link between a number and its meaning is a comment above the chain. Handlers such as LoginHandler, EntSignHandler, AddMenuOrderHandler and the many 102 callers repeat the same literals. Nothing ties those literals to the dispatcher, so they can drift apart without anyone noticing.

The handlers all extend BaseHandler, and its message codes are probably already the values these numbers stand for. I'll refer to BaseHandler's named constants (MSG_HTTPS_DELETE, MSG_HTTPS_GET, MSG_HTTPS_POST_MAP, MSG_HTTPS_POST_MAP2JSON, MSG_HTTPS_PUT, MSG_HTTPS_POST_JSONObject, MSG_UPLOAD_FILE) instead of adding a separate enum here. That keeps the int-based constructors and the message-code scheme the handlers likely use in handleMessage as they are. An enum would mean changing constructor signatures and every caller for no behavioural gain. Subclasses can use the names unqualified. HttpRequestTask isn't a subclass, so it needs an import of BaseHandler and qualified references. The old comment becomes redundant once the names say the same thing.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or dispatch silently changes. I need to check BaseHandler's definitions against 107/104/108/102/105/106/7, especially 7 for upload, which looks out of pattern. Every literal call site has to be updated, including the constructor variants with a boolean or a timeout argument. A test should build a task for each constant and assert that the matching utils class is chosen.